The "chat_message_page" event reports a hardcoded source of "menu". That value carries no information, because paging always comes from the menu. The event should report how many fragments the paged message has. Delete, record and rating events should keep their "footer" or "menu" source.

Today ChatTracker.trackPage calls the shared properties helper with a fixed "menu" source, so every page event looks the same apart from its ids. I want it to send "fragment_count" with the size of message.getFragments() in place of "source". The other trackers still need "source". So I plan to generalise the private helper to take a key and a value, and not add a second helper or let trackPage patch the map after building it. That keeps the session and message ids in one place. I also need to update the class comment so it says that only footer and menu actions carry a source.

In MessageActionsTest, the two page cases (indices 3 and 4) stop expecting "source=menu". I mark them with a null expected source, and the assertion then checks for "fragment_count=2". That count probably matches the fixture message's two fragments, which is worth confirming. The remaining cases still assert their source.